Screens built on the base activity never get their delayed ad loaded. The hook meant for loading an ad after the screen has appeared exists, but nothing in the base class ever calls it. Every screen should load its ad once, right after it first shows, without each screen arranging that itself.

Today AndromoActivity offers onDelayedAdLoad as an empty hook. Its doc comment talks about loading an ad after the screen has shown, and says screens "reload theirs". onPostCreate only calls super and passes the theme colour to onToolbarSwatchReady. Nothing in the base class triggers the ad hook, so the ad probably loads only where a subclass, or some other caller I still need to check, invokes it. I want the base class to drive it. onPostCreate runs once views are built, but not yet shown, so I post a Runnable to the window's decor view. That runs after the current frame's work, once the screen has appeared, and keeps ad loading off the critical path.

Calling onDelayedAdLoad directly in onPostCreate would defeat the "delayed" intent, and a timed delay would be arbitrary. I'll reword the doc to say the hook is called once the screen has shown. I also need to check that subclasses or other callers that already invoke onDelayedAdLoad don't now load twice. A test should confirm the hook fires exactly once after creation, after onToolbarSwatchReady.